In the math-signs level, the game sometimes accepts ÷ as correct when the division does not come out exact. For example, it takes 3 ÷ 2 = 1 because integer division gives 1. Players are credited for false equations. Also, after an equation is answered and its sign is shown, extra taps before the next equation still count. Only true equations should score, and only one answer per equation.

The level builds realSign by taking the true sign and then adding any other sign from signsArray whose calcDigit result equals calcResult. calcDigit probably uses integer division for ÷, so a pair like 3 and 2 gives 1 for both - and ÷. Both signs get accepted even though 3 ÷ 2 is not 1. I could change calcDigit itself, but it probably also produces the shown result for the true sign. Changing it there risks altering how equations are generated. The narrower fix is in the acceptance loop: take ÷ only when calcResult times secondNumber equals firstNumber. The other signs keep the plain comparison.

Separately, checkAnswer still counts taps after the sign has been written into txtSign. I'll return early while txtSign holds text, because the sign stays shown until the next equation. That relies on txtSign being cleared when the next equation is set, which needs a check. A test should play many rounds and verify that every sign in realSign makes a true equation, with ÷ counting only when it divides exactly.